When a user signs up for a course on the course class info page and the payment app reports the payment as paid, the page does not reliably show the user's courses as bought. This is worst after a garbage collection while the page is open: the courses stay unmarked until the user leaves and comes back. A paid sign-up should reload the user's courses and mark them bought on the open page, whatever the memory pressure. A test should cover this, including a forced collection.

In `CourseClassInfoAct`, `initMyCoursePresenter` builds a `MyCoursePresenterImpl` and passes an anonymous `MyCourseContract.MyCourseView` straight into its constructor. Nothing in the activity keeps a reference to that view. `showCourses` forwards each loaded course list as a CourseMessage mode 5, which is what should mark the courses bought. `getHostContext` returns the Application so the presenter never holds the activity. As far as I can tell, the presenter keeps its view only weakly. If so, the anonymous view has no strong owner, and once a GC runs, the reload after a paid sign-up has nowhere to deliver the courses. The list stays unmarked.

I'll store the view in a field, `myCourseView`, and pass that field to the presenter. That ties the view's lifetime to the page. I'm not making the presenter hold the view strongly, because the weak reference probably exists on purpose to avoid leaks. The view still hands out only the Application context, so the activity is no more exposed than it was. When the page is destroyed, the view goes with it.

The test logs in a seed user, runs `CourseService`, and opens course "1". It checks that the first row starts with `tv_coursepic` GONE. Then it installs a `com.tencent.mm` package and sets `PaymentApp.setAnswerPaid(true)`. It calls `System.gc()`, taps sign-up, then clicks `btn_classpay` in the popup. Finally it waits until both rows show `tv_coursepic` VISIBLE. `resetStatics` has to reset `PaymentApp.setAnswerPaid(false)` so the paid answer doesn't leak into the other tests.